The result collector for the retry subscription dialog no longer builds against the dialog fragment it serves. The fragment now sits on a generic, binding-typed base, exposes its own `TAG` and a subscription helper, and keeps its purchasing dialog under a different name. The collector still calls members that no longer exist. It needs to work with the fragment as it is now while keeping its behaviour the same: show the progress dialog only while the fragment can safely show it, close everything on error, and close only the fragment's own dialog on success.

Today `ResultCollector` reads several members of its owner that the fragment no longer provides: `owner.logTag`, `owner.isSafeToShow()`, `owner.loadingDialog` with its `listener` and `showDialog`, and `owner.purchaseHelper` with its `tag` and `purchasingDialog`. The fragment now declares a plain `TAG` string, and click handling already reaches its helper as `fragment.subscriptionHelper` and assigns `TAG` directly. So the collector is the piece left behind. The price-logging branch needs only the tag swap. The result branch needs the dialog and helper names updated.

I am mapping each old call onto what the owner offers now rather than adding a compatibility shim back to the fragment, because the other callers have already moved. For the loading case, the old `isSafeToShow()` check becomes the explicit pair `owner.isAdded && !owner.isStateSaved`. That keeps the existing rule that the dialog is shown only when the fragment is attached and its state has not been saved, which avoids a commit after `onSaveInstanceState`. The listener is still cleared before showing: `onDismissListener = null`, then `showSafely`. The dialog is reached through `purchasingDialog.value`, so it is probably a `Lazy` that is created on first use. Touching it on the error and success paths therefore creates it if it never existed. That should be harmless, but it is worth keeping in mind.

On error, the owner's dialog is dismissed. The collector then logs through `subscriptionHelper.TAG` and dismisses the helper's `purchaseDialog` only if one exists, through the null-safe call. On success, only the owner's dialog is dismissed and the helper's dialog is left alone, as the comments describe. I still need to check that the helper's `TAG` and `purchaseDialog` really have those exact names and the right visibility.

The fragment's binding is `SummaryItemBinding`, and the price cards use generated names such as `titleAndDesc`, `titleDesc`, `titleTv` and `firstTv`. I will add file-private extension properties so code in this file can refer to the first and second card and to the month, unit and price text by meaning. The binding classes need importing for that. A test should pin down three things. Loading shows the dialog with a cleared listener only when the fragment is added and its state is not saved. Error closes both the owner's dialog and any helper dialog. Success closes only the owner's dialog.